In the drawing tool of PaintView4, the point where two drawn lines cross comes out in the wrong place whenever a slope is not a whole number. Often the lines are also wrongly judged parallel and no crossing is returned. The crossing should land within a pixel of the true intersection for any pair of non-parallel lines, so that checks built on it give the right answer.

The crossing routine does all of its arithmetic in int. With U1.x == U2.x, the vertical-line branch computes (U1.x - V1.x) / (V2.x - V1.x) as an integer quotient before scaling by the y difference. So any point strictly between the ends collapses to 0. The mirrored branch for a vertical V does the same. In the general branch, k1 and k2 are truncated integer slopes. Two clearly different lines with slopes like 0.3 and 0.7 both become 0, hit the k1 == k2 test, and get null as if parallel. The intercepts b1 and b2 and the final (b2 - b1) / (k1 - k2) are truncated too, so even a found point drifts.

I'll cast to double before each division and keep the slopes, intercepts and the raw x as doubles. Only at the end I round each coordinate with Math.round into the int Point. I compute y from the unrounded x, so rounding x doesn't feed into y. Changing only the division order would still truncate, so that isn't enough. The k1 == k2 test now compares doubles. Exactly equal slopes from integer ratios still compare equal, so truly parallel lines keep returning null. The early null in the branch where U is vertical stays as it is. A test should cover a vertical line crossing a sloped one midway, two lines with fractional slopes that used to be taken as parallel, and a truly parallel pair that must still give null. The callers probably need a look to see whether they relied on the old truncated values.